The income tab of a balance sheet never does anything useful with the server's answer. When records for the month arrive, nothing is listed. When the request fails, the spinner stays up and the user is not told why. The fragment also hands its UI work to oddly named classes that belong to unrelated screens, so it probably does not even build. The tab should hide the progress bar and show the month's income entries (title, date, amount), or a "no data" message when there are none. On failure it should also say there is no internet connection.

Right now IncomeBalanceSheetFragment's network callbacks check isVisible() and then post a runnable to the activity's UI thread. The runnables are instances of classes whose names are unclear and tied to other screens: one named after EmergencyNumberFragment for the error path, one named after PopUpFragment (constructed with a numeric argument, the fragment and the response) for the success path. The project does not define them, so the fragment has no real behavior for either outcome. That is the cause. The UI-thread work was never written anywhere the fragment owns.

I'll write that work inline as lambdas inside the existing runOnUiThread calls and keep the isVisible() guard and the requireNonNull(getActivity()) exactly as they are. I could recreate small named Runnable classes, but they would only exist to carry one block of code each and would need the fragment's views passed in. A lambda reads the fragment's fields directly and keeps the behavior next to the call that triggers it. On error I hide ps_bar, show tv_no_data with the "no_data" text from preferenceManager, and toast "no_internet_connection". On success I stop the swipe refresh and hide ps_bar. If the response or its getRecode() list is null, or the list is empty, I hide the RecyclerView and show the no-data text. Otherwise I build a list adapter over the records, give recy_mb_bsheet a LinearLayoutManager, and make it visible while hiding tv_no_data.

This needs a row adapter for income records and its item layout, plus the LinearLayoutManager import. The tab is hosted by the balance sheet detail screen reached from the balance sheet grid, so that screen and its entry point come along too. The expenses fragment probably has similar callbacks that still need a look. A test should pin three states. A non-empty list shows the RecyclerView and hides the no-data text. A null or empty list shows the no-data text. An error hides the progress bar, shows no-data and raises the toast.